Three layout callbacks, for the discover layout, the first page and the discover layout response, each repeat the same handling of a layout response. That handling is toasting a failure, skipping a layout whose version is already shown, and caching a new one. The copies can drift apart, so a fix made in one is easily missed in the others. The wanted outcome is one shared behaviour, with each callback only rendering its own sections.

In DiscoverLayoutCallback, onSuccess does four things. It toasts the response when status is not "0". It parses the response into ResDiscoverContentEntity with activity.gson. It returns early if the entity is null or if its layoutVersion is non-null and equals activity.layoutVersion. Otherwise it writes the raw response to ActivityCacheStore under activity.cacheKey, then updates layoutVersion and calls renderSections. FirstPageCallback and DiscoverLayoutResponseListener contain the same block and differ only in the render call.

I'll move the toast, parse, version check and caching into one static helper on DiscoverLayoutResponseListener. It returns the entity, or null when nothing should be rendered. Each callback keeps assigning layoutVersion and calling its own render method. I don't put the assignment inside the helper, because the activity types probably differ. The helper takes a BaseActivity plus explicit gson, layoutVersion and cacheKey, so it doesn't depend on one activity class. The ActivityCacheStore import in this callback then goes unused and should go. One edge case must keep working: a null layoutVersion from the server still counts as changed, so it is cached and rendered. A test should pin down the failure toast, skipping an unchanged version, and caching plus rendering of a changed or null version.